The two soft-key slots on a screen have misleading names. The field for the left, positive soft key (confirm or OK) is called `focusItem`, and the field for the right, back soft key is called `currentItem`. The field comments already say what each slot really is. The names suggest focus or selection state, so anyone wiring up a panel, or a test asserting which confirm item a screen shows, keeps mixing them up. I want the names to say which soft key each slot is. Behaviour must stay exactly the same, and every caller and test must follow the new names.

Each `GameView` screen carries two `UiElement` slots for its soft keys. When the right label is computed, the left label is derived from `focusItem` (an image when its type is 4, a string when its type is 1, otherwise from the active item), and the right label comes from `labelOf(currentItem)`. In key handling, `focusItem` fires on the confirm keys, `k[11]`, `k[3]`, `k[4]`, or 53 when the screen is closable. `currentItem` fires on `k[12]`, but only when the screen is `closable`. The field comments already call them the left (positive) and right (back) soft-key items, so the names are the only thing that is wrong.

The cost shows up in this screen class. Almost every panel setup writes `something.currentItem = backNavItem` or `modeBackItem`, and `something.focusItem = okItem` or `startItem` or `resumeItem`. Read cold, "currentItem" sounds like the selected row and "focusItem" like the highlighted one, which is the opposite of what they are. That is the confusion I want to remove.

I am choosing a pure rename to `okItem` and `backItem` and not touching anything else. The other option would be to keep the fields and add accessors or clearer comments. But the comments already exist and have not helped, because every call site spells out the field name directly. Renaming the fields makes every assignment read correctly, for example `previewPanel.okItem = this.okItem`. The class already has its own `okItem` field for the preview OK element, so `previewPanel.okItem = this.okItem` and `selectorPanel.okItem` sit beside it. That reads naturally and keeps the qualified receiver, so nothing is ambiguous. `activeItem` is a separate concept and keeps its name.

Every reference has to move together or the build breaks. The references are:
- `createStartScreen`, for `dialogPanel` and `messagePanel`.
- The action dispatch, which compares against `activePanel.okItem` and `dialogPanel.okItem` and reads `selectorPanel.okItem`.
- The selector's back item, chosen between `buttons[24]` and `selectedItem`.
- The large menu-building block: `eventPanel`, `modePanel`, `profilePanel` (assigned twice, which I leave as it is), `profileMenu`, `rowPanel`, `championshipPanel`, `scoreEventPanel`, `scorePanel`, `previewPanel`, `selectorPanel`, `dialogPanel`, `endingPanel`.
- The options menu's `optionsBackItem`.
- The `rowPanel` reset.
- `bindItem(messagePanel.okItem, ...)`.
- The story start.

In the base canvas, the confirm-form builder, the help and about forms, and the menu with the "lpok" image need the same treatment, and so does the `GameView` key and label logic itself. Probably nothing reaches these fields by reflection or by string name, but a project-wide search is worth doing.

I need to keep the mapping strictly one-to-one. Old focus becomes ok, and old current becomes back. A swapped line, such as `endingPanel.okItem = backNavItem`, must stay on the ok slot, because before the rename it was assigned to `focusItem`. Assignments of `null`, like `dialogPanel.backItem = null` to suppress back on the name prompt, also carry over unchanged.

For tests, the existing emulator tests that assert `screen.focusItem` equals `buttons[18]`, `confirmNewItem` or `buttons[19]` should be switched to `okItem` and must still pass. That shows the confirm screens still expose the same positive item. It is also worth asserting that the back key on a non-closable panel such as `dialogPanel` still does nothing, and that the soft-key labels come out the same as before.